The dependents layout composables call the Compose `Composer` through single-letter methods such as `E`, `q`, `C`, `u`, `W`, `N` and `m`. Nobody can tell what each call does, and these names probably do not line up with the `Composer` API the project builds against. The calls should use the real, descriptive `Composer` members, so the file reads as ordinary Compose code and compiles against the regular runtime. Layout helpers that still only offer short member names should keep working. Skip logic, remembered lambdas and node emission must behave exactly as before.

Right now `DependentsLayoutCO`, the scaffold body and `topBar` each drive composition by hand through the `Composer`. They compute `$dirty` bits, decide whether to skip, remember lambdas, open and close replace groups, and emit the column node. Every one of those steps calls a one-letter method, so the comments are the only guide to what happens. `E` compares an argument and feeds the 4/2 slot bits. `q` takes the skip condition together with `$dirty & 1`. `C` and `u` read and store a remembered value, and `N` skips to the end of the group. I want each call to name the real member, so the code matches the comments and the runtime API.

Most of the mapping is one-to-one. `j` becomes `startRestartGroup`, `m` becomes `endRestartGroup`, `q` becomes `shouldExecute` and `N` becomes `skipToGroupEnd`. `o` becomes `consume`, `C` becomes `rememberedValue`, `u` becomes `updateRememberedValue`, `X` becomes `startReplaceGroup` and `Q` becomes `endReplaceGroup`. For the node block, `s` becomes `getCurrentCompositionLocalMap`, `l` becomes `getApplier`, `J` becomes `startReusableNode`, `g` becomes `getInserting`, `V` becomes `createNode`, `t` becomes `useNode` and `w` becomes `endNode`. The one place that needs care is the two comparison methods. `E` maps to `changedInstance`, and `W` maps to `changed`, and these are not interchangeable. `changed` compares values, while `changedInstance` compares object identity. So `viewModel`, `menuViewModel`, `state` and `activity` go through `changedInstance`. `loading`, `paddingValues` and the support URL string `strStringResource` go through `changed`. If I mixed them up, the code would still compile, but it would quietly change when the remembered lambdas get rebuilt.

I rename the calls to real members. I don't add an adapter that keeps the letters and forwards them to real methods, because that would keep the file unreadable and add a layer for no reason. Some helpers still only expose short members: `SizeKt.f`, `SizeKt.h`, `PaddingKt.n`, `ColumnScope.c` and `Updater.c`/`Updater.i`. I leave those calls alone and point the imports for `ColumnScope`, `PaddingKt`, `SizeKt` and `Updater` at the `shrunk.`-prefixed packages, which probably hold the variants with those short members. `PaddingKt.padding` keeps working through the new import as long as that class provides it, and I still need to confirm that. `Composer.Companion.a()` stays as it is, along with `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()`. Whether these still resolve against the regular runtime is something I have to check next.

The control flow must not change. The skip test stays `($dirty & 0x13) != 18` in `DependentsLayoutCO` and the scaffold body, and `($changed3 & 3) != 2` in `topBar`. Both branches of the `isLoading` check still open a replace group with their own keys, -745873074 and -747985755. Both branches then reach the single `endReplaceGroup`, so group balance holds whichever branch runs. The restart lambda registered on `endRestartGroup` still re-invokes `restartDependentsLayout` with the original arguments. The node block keeps its order: check the applier, start a reusable node, create or reuse it depending on `getInserting`, and finally `endNode`.

Other Compose screens have the same problem, including the bonus layout and the caldatro travel detail screen, along with further files. They need the same renames and import moves, so the whole module compiles consistently. I should also grep for any leftover single-letter `Composer` calls.

A test should compose `DependentsLayoutCO` and check two things. First, the error dialog appears only after a `ShowErrorDialog` effect. Second, recomposing with the same `viewModel` and `menuViewModel` instances skips the body, while a different `viewModel` instance runs it again. For the scaffold body, it should check that a changed `paddingValues` re-runs the body. It should also check that the support button's click lambda is rebuilt when `activity` or the URL string changes.